Several test classes reach into UserActionMenuTest for general helpers: one that lays out a RecyclerView so its view holders exist, and one that hands push data to the app's push service. These helpers have nothing to do with the user-action menu. They should be available to every test from a common place, without static imports from an unrelated test.

Today UserActionMenuTest defines two static helpers. laidOut measures a RecyclerView at exactly 1080 by 100000 and lays it out at (0, 0, 1080, 100000). push builds the fcm FirebaseMessagingService through Robolectric, feeds it a RemoteMessage("server", data) and then calls idle(). UserProfilePhotoTest, GiftsAndPointsTest and ModerationPushTest all import these statically. That ties each of them to the menu test and hides generic setup inside a feature test.

Every one of these classes already extends MersalTestBase and inherits idle() and waitFor() from it. So I'll move both helpers there as static methods named layout and deliver, rather than into a separate utility class that would still need imports. They have to stay static because publicFrom, newestRow and ModerationPushTest's static deliver(int) call them. That existing deliver(int) will sit beside an inherited deliver(Map), and since the parameter types differ it should resolve cleanly, though I'll check it. Then I'll update every call site and drop the old imports, including RemoteMessage and Robolectric in UserActionMenuTest. Behaviour shouldn't change, so the existing assertions are the check.